The metadata callback in StreamRetryListener names its two parameters streamUrl and spec. That does not match how they are used. The first value is assigned straight to the current item's title. The second becomes the title only when the first is unusable. Anyone reading the code is led to think a URL is being handled, which makes the retry and title-update logic harder to follow and easy to misuse. The parameters and their comments should describe what the values really are, and behaviour should stay exactly as it is.

Today onMetadata(String streamUrl, String spec) first works out a retry wait time from whether NetworkUtil reports wifi. It then checks streamUrl. If that value is non-null, not empty and not "unspecified" in any letter case, it replaces the current item's title with it when it differs from currentItem.getTitle(). It then updates the notification, broadcasts the item change and clears retries. If streamUrl is unusable, spec goes through the same checks and, on that failure path, becomes the title. Nothing in the method treats streamUrl as a URL. It is compared to and stored as a title, and spec works as a fallback title. The names are simply misleading.

I'm renaming the parameters to title and name and rewriting the two comments to match. I could leave the names alone and add an explanatory comment, but the comment would then fight the identifiers at every use. Renaming is local to this method, because Java parameter names do not affect callers or the MetadataCallback interface contract. The interface declaration probably uses its own parameter names, and those are worth a look so the two stay consistent. This file is the only one changing, though.

Every condition stays the same: the null check, the empty-string check, the case-insensitive "unspecified" check, the comparison against the current title, and the ordering in which the first value is preferred and the second is the fallback. A test should pin that down. A real first value sets the title and clears retries. "UNSPECIFIED" or an empty first value with a usable second value sets the title from the second value. A value equal to the current title triggers no notification or broadcast.